When reading a text asset, the reader may stay open on some paths, especially if reading fails partway. After a failed patch download, the leftover ".temp" file is probably not removed, so stale partial data can remain in external storage. Both should be cleaned up reliably.

The asset-reading helper builds a BufferedReader over an InputStreamReader with "utf-8" on assetManager.open(fileName) inside a plain try, then reads it line by line into a StringBuilder. If reading throws, nothing guarantees the stream closes, and I still need to check whether it is closed even on success. I'll move the reader into a try-with-resources header so it closes on every path. The existing catch and the line loop stay as they are. This matches the pattern being applied to MyLogImp's writer.

In deleteErrorFile, on KITKAT and above, the temp file is looked up as getPatchFilePath(url) plus ".temp" under getExternalFilesDirs(null)[0]. That name probably doesn't match what the download writes, which I believe is the fixed name "patch_signed_7zip.apk". If so, the delete never finds the file. I'll use that fixed name so the lookup targets the real file, but I need to confirm the download code really uses it. A test should cover a reader failure and a leftover temp file being deleted.